In EcgReaderThread, the field that holds the data callback and the matching constructor parameter have unclear, inconsistent names (myIGetCallBack and iGetCallBack). Readers of the ECG decoding path cannot easily tell what these hold. Give them one descriptive, consistent name so the callback's role is obvious. Behaviour must stay exactly the same.

EcgReaderThread keeps an IGetDataCallBack in a private field called myIGetCallBack, which the constructor fills from a parameter called iGetCallBack. The field is used twice in the decoding routine. First it is null-checked together with sampleIndex != 0 to decide whether to report at all. Then, after samples are aligned to whole 9-value frames and flagResults is filled, it receives samples, alignedCount and flagResults through GetDataCallBack. Both names are unclear, and the "my"/"I" prefixes hide that this is simply where decoded data is delivered. I will rename the field and the parameter to the same name, dataCallBack, and use an explicit this. in the constructor to tell them apart.

Because the field is private, no other file should be affected, though I still need to search the project for other uses of the old field name. I am leaving the interface method GetDataCallBack alone. Renaming it would reach every implementer, which is a much larger change. There is no behaviour change, so the existing tests only need to keep passing: no callback when it is null or sampleIndex is zero, and otherwise alignedCount rounded down to a multiple of 9.